The FARSI/ENGLISH language choice exists as two separate enums, settings.WordDetail and settings.Language. Code that receives one but expects the other has to convert by name or risks a failing cast. The app should use a single language type everywhere, so that choosing a language flows through analytics, queries and loaders consistently.

Today the case 5 branch here casts its argument to WordDetail and logs "click_farsi_button" for FARSI and "click_english_button" for anything else. Elsewhere the settings source emits settings.Language. Case 7 of CaseSuspendLambda shows the cost: it tries WordDetail and falls back to WordDetail.valueOf on the Language name. WordLoader converts by name in the same way. Any path that forgets to convert would probably hit a ClassCastException.

Adding more name-based bridges would keep two types in step by hand, so I'll drop WordDetail and use Language throughout. That covers this branch, LanguageSelectAction, QueryParams, BookContentMapper, CollectStepContinuation, getRelatedIds, the language code extension and the casts in CaseSuspendLambda, and lets case 7 become a plain cast. QueryParams compares language by reference, which is still right for enum constants. Remaining WordDetail references in other files still need a look. A test should check that FARSI logs the Farsi event and ENGLISH logs the English one, and that case 7 accepts a Language value directly.